In the calcium screen, the logic that runs when the ionized-calcium answer changes lives only inside an inline lambda in onCreate. That makes it hard to read alongside the other branches and impossible to exercise on its own without building the whole activity. I want this handler to be an ordinary method on the activity, reached from the radio group through a small dedicated listener object, the same way the coagulation screen's panel handler is being reworked. What the user sees when choosing low or normal iCa must not change.

Right now rgIca2 gets an inline lambda in onCreate. For R.id.iCaLow2 it hides tvScbIca2 and shows the renal and PTH questions: tvRenal2, rgRenal2, tvPHparat and rgPHparat, clearing both groups' checks. It also hides the magnesium and vitamin D questions along with their result texts, and the phosphate and renal result texts. For R.id.iCaNormal it shows tvScbIca2 with the normal_iCa_hypocalcaemia string and hides everything else on that side. Any other id, including the -1 a clearCheck on rgIca2 would deliver, matches no case and does nothing.

What I need is to get this body out of onCreate. The lambda captures thirteen views plus the activity itself, because it calls getString, so I cannot pull it out as a no-argument method. I will make a package-private instance method on the activity that takes those thirteen views explicitly, followed by the RadioGroup and the checked id, and move the switch into it unchanged, comments included. The method name is unusual, and why it was picked is unclear. I will keep it because the listener has to call it by exactly that name. The coagulation screen is getting the same treatment at the same time for rgCoagulationPannel, so the two screens stay consistent.

I considered turning the captured views into fields so the method could take only the group and id. That would spread state across the activity and touch every other listener in onCreate that uses the same locals. Passing them as parameters keeps the change confined to this one handler. A separate listener class that implements RadioGroup.OnCheckedChangeListener, holding the activity and the views and forwarding onCheckedChanged to the new method, gives a named object I can construct in isolation. The call site in onCreate shrinks to one line.

The listener class needs its own file. It has to sit in the same package as the activity, because the method is package-private, and it has to pass the views in exactly the order the method declares them: tvScbIca2, tvScbMg, tvScbVitD, tvScbPhos2, tvScbRenal2, tvRenal2, rgRenal2, tvPHparat, rgPHparat, tvMg, rgMg, tvVitD, rgVitD, then the group and id. Several of these are the same type, so a swap would still compile and would silently toggle the wrong view. I have to check that order by eye.

Behaviour should be identical. The activity reference is held just as the lambda held it, so its lifetime is unchanged. The clearCheck calls on rgRenal2 and rgPHparat still fire those groups' own listeners with -1, in the same order as before. The switch on R.id constants is untouched, so it compiles under the same conditions it does today. The other inline listeners in onCreate, such as the parathormone one, stay as they are.

A test should call the handler directly with mocked or real views. For iCaLow2, it should check that tvRenal2, rgRenal2, tvPHparat and rgPHparat become visible, that both groups are cleared, that tvScbIca2 and the Mg and vitamin D views are gone, and that tvScbIca2's text is never set. For iCaNormal, it should check that tvScbIca2 is visible with the normal_iCa_hypocalcaemia text and that all the other passed views are gone. An unmatched id should leave every view untouched. Finally, firing the listener object itself should produce the same result as calling the method, which catches any mistake in argument order.